In the paged lists (news articles in search, matters, reports, the blacklist, papers), a failed request for a later page switches the whole list to the error screen. The rows already loaded disappear, even though only one page failed. A late or repeated answer for the same page can also add that page twice. Wanted: a failed next page keeps the loaded rows, shows the network error, and can be fetched again by scrolling. Each page should appear only once.

Right now every paged list's onError callback sets the MultiStateView to VIEW_STATE_ERROR unconditionally. Take ArticleFragment. Once ten articles are showing, scrolling to the end requests the next page. If that fails, the whole view becomes the error state and the rows vanish. The fix is to set the error state only when the backing list (newsList, items, reports, dataList, papers) is empty, so it only happens on a first-load failure. I keep it that narrow because the error screen is still the right answer when nothing has loaded yet. The toast from the base callback still reports the failure. The onResponse paths also have a problem: two scrolls, or a scroll plus a refresh, can both be answered for the same page and append it twice. So I capture the page index when each request starts and drop any response whose page no longer matches the current pageIndex or pageNo.

In this search test, I take getNewsList down after the first ten articles and scroll to the end. The test should then see the net_error toast, the content state unchanged, and still ten rows. Next I restore the hall, scroll back to the top and idle the main looper so the list can trigger loading again, then scroll to the end once more. The test must pin down that the second page then arrives, bringing the count to eleven. Elsewhere, a test where both scrolls fire before the backend answers should show each page only once.